The start-timer table keeps its own copy of each process's enabled flag, and a reload procedure refreshes that copy. Nothing checks that the reload writes the process's current value into the timer row rather than leaving a stale one. If it does not, a disabled process could still look enabled to its start timers. Add a test so a regression here is caught.

The class already covers saving, reading, changing and deleting a start timer, and a comment says a timer takes the process's enable flag. What it never exercises on its own is the redundancy loader, wfstarttimerloadredundancy, which is meant to recopy WFPrcEnb from WFProcess into WFStartTimer.WFStartPrcEnb. I probably should not change that procedure. I want a focused check that its copy wins over whatever the timer row already holds. Checking it only through the save path would not show that the loader itself does the work, because saving may set the flag anyway.

The test inserts a process with WFPrcEnb set to 'N'. It then inserts a timer row straight into WFStartTimer with the flag set to 'Y', bypassing the business component so the two values disagree. Next it runs the loader, constructed with -1 as the existing tests in this class do, and asserts that the timer's flag reads 'N'. I pick the values in that direction because a loader that does nothing, or one that only defaults to 'Y', would fail. The timer uses task code 1 with no matching task row. That is fine as long as the raw insert is not blocked by a foreign key, which I still need to confirm. I add the new test above the existing start-timer test and leave the existing comment where it is.